The fill-max-size modifier taken from `androidx.compose.foundation.layout.c_2.c` is stored in locals typed as the concrete `FillElement` class, in this file and in several other screens. The code should depend only on the general modifier type, so that screens stop relying on that internal layout class and keep compiling if it changes.

In the detail screen's retry/content branch, the shared fill-max-size value `androidx.compose.foundation.layout.c_2.c` is assigned to a local declared as `FillElement`. Because of that, the file has to import `androidx.compose.foundation.layout.FillElement`. Other screens repeat the same pattern: credits, pager page, theater, player overlay, people box, archive sheet and more. That ties each of them to a concrete element class, when all they ever do with the value is hand it on as a modifier. In the archive sheet, for example, it goes into `t0.c_2.g` and already ends up in a `c0.q_2` local.

My plan is to declare these locals as `c0.q_2`, which I take to be the general modifier type already used for modifier locals around here, and to drop the `FillElement` import from every affected file. I won't add a fresh helper or a wrapper, because a change of type alone keeps the behaviour identical. The field is probably declared as a subtype of `c0.q_2`. If it isn't, the assignment won't compile, so that needs a check. Nothing at runtime changes, so a compile plus a smoke test of the layouts is enough to verify it.